The gyroscope reader in the sensor code compares and assigns sensor types as raw integers, 1 and 4, and only a comment explains what they mean. Anyone reading the accelerometer fallback has to keep that comment in their head. The same habit shows up in the listener rate in the monitor and the HTTP status check in the post task. The wanted outcome is that these spots say what they mean on their own, with behaviour left exactly as it is today.

Today GyroscopeSensor falls back to the accelerometer when no gyroscope is found. It does this by setting sensorType to 1 and asking getDefaultSensor for type 1. processEvent then branches on sensorType == 1 and sensorType == 4, and handleEvent's smoothing loop branches on 1 as well. A comment carries the whole meaning: "Type 1 is Sensor.TYPE_ACCELEROMETER". The framework already defines these values, so I'll use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE directly. The comment then only needs to say that processEvent and handleEvent branch on the type. I won't add local constants or an enum. sensorType has to stay a plain int that matches the framework's type codes, because the monitor dispatches by comparing it with the event's sensor type. A wrapper would only add a translation step there.

The same cleanup applies nearby. In SensorMonitor, the registerListener rate 2 becomes SensorManager.SENSOR_DELAY_UI and its explanatory comment goes away. The onSensorChanged doc should say "the accelerometer" instead of "type 1". In PostTask, 200 becomes HttpURLConnection.HTTP_OK. Each of these framework constants should equal the literal it replaces, so compiled behaviour should not change. I still want to check that each file has the needed import. A test should confirm that the fallback still runs the accelerometer path, where smoothing of 0 then 9.8 gives 1.47, and that the gyroscope path still skips the first event because it has no previous timestamp.